When a product has no colour id, the related-products request key is built wrong: it ends in "null", e.g. "123456null". The Wide Eyes related request then fails to match anything, and no related products show. The key should be just the reference without slashes.

In ProductDetailSelectRelatedFragment, the branch that runs when displayReference is non-null builds the key for viewModel.requestWideEyesRelated. It strips slashes from the reference and concatenates idColor. In Java, string concatenation with a null idColor appends the literal text "null", so the key becomes "123456null" instead of "123456". The Kotlin RelatedProductByPlaceFragment has the same problem with `+= idColor`, and its nullable displayReference could also give "null". I fix both together so the two screens stay consistent.

Here I only substitute an empty string when idColor is null. I don't skip the request, because a reference alone is probably still a valid key. displayReference is already null-checked in this branch, so only idColor needs guarding. A test should confirm that "123/456" with colour "250" still gives "123456250", and that the same reference with a null colour gives "123456".